Request codes passed to mAbHttpUtil.post are bare numeric literals scattered across activities and fragments, such as 0x42 for the gold deposit record request. They should come from one shared, named definition, so that codes are readable, stay consistent and don't collide silently.

Right now GoldDepositRecordActivity posts to HttpUrls.GOLDDEPOSITRECORD with the literal 0x42. A comment notes that the value comes back as resultCode and that GoldPriceResponseListener ignores it. Other screens do the same with 64, 50, 54, 72, 80 and so on. GoldDepositActivity and GoldDepositFragment both repeat 64 by hand. Nothing stops two requests from reusing a number, and nothing says which code belongs to which endpoint.

I'm routing every call through named constants in a HttpCodes class in the http package, next to HttpUrls, and importing it in each screen. I could have kept one constant per activity, but that would spread the same problem around again. Each constant must keep its current numeric value, so GOLDDEPOSITRECORDCODE has to stay 0x42 (66) and GOLDDEPOSITCODE stays 64. Even where a listener ignores the code, another listener probably still switches on it, and that needs a look. A test should pin those values and check that the codes are unique.